The usage notes at the top of the Zebra scanner procedures collection tell callers to invoke ZBA_Prise_Focus_Fenêtre with the profile name gsNomDuProfil. That no longer matches how the procedure is meant to be called. The notes should say what callers really pass, so integrators wire window focus handling correctly.

The header comment in GWDCPCOL_Procedures_OCI_Mobile_Zebra explains the window lifecycle contract. ZBA_Prise_Focus_Fenêtre is to be called every time a window takes focus, and ZBA_Mise_Arrière_Plan_Fenêtre every time it goes to the background. That way the scanner follows the window the user is actually on. The example call passes gsNomDuProfil. As I understand the current design, the procedure expects the scan callback procedure for that window, so the example misleads anyone copying it.

The fix is documentation only. I'm replacing the argument in the example with a placeholder naming the scan callback procedure, rather than a concrete global name, because each window supplies its own callback. The line about ZBA_Mise_Arrière_Plan_Fenêtre stays as it is. I should still check the actual signature of ZBA_Prise_Focus_Fenêtre, and whether any other notes or callers still mention a profile name. No behaviour changes, so nothing needs testing beyond checking that the comment matches the signature.